Analytics has no event for when a user opens a CO device's information screen, and none for when someone closes the CO purchase description without buying. The team needs both reported, with the source screen for navigation and a canceled result for purchases, so they can see how users move through the flow and where they drop off.

YMEventSender already wraps each analytics call in its own function. Each builds a HashMap of properties and hands it to the private reportEvent with an event title. The CO flow lacks two of these calls. I'll add one that takes a YMScreenType and sends CO_NAVIGATE_TO_DEVICE with SOURCE set to the screen's title. I'll add another that sends CO_SERVICE_REQUEST_RESULT with RESULT set to YMResult.CANCELED.

I'm reusing the existing service-request-result event rather than creating a dedicated "purchase canceled" event. That keeps cancellations in the same stream as the other outcomes for that event, and the dashboards can split them by RESULT. The YMEvent and YMResult entries these calls need probably still have to be checked or added, and the CO screens still need to call the new functions. A test should confirm each call reports the expected event title with exactly those parameters.